A tracking push can arrive as data only, carrying the parcel status (ETAT) and number (NUMCOLIS) with no notification payload. Such a push must still show a notification, and tapping it must open the tracking page for that parcel. A status the app does not recognise must show nothing. Users rely on these alerts to follow deliveries.

The messaging service, LPFireBaseMessagingService, turns the data bundle into a notification. It reads ETAT and NUMCOLIS, and the app knows five tracking statuses. With a data-only message, nothing from Firebase's own notification payload helps, so the service has to build the notification itself. I want to lock that path down, together with the case where the status is outside the known set. Such a status should probably be dropped quietly: no crash, and no empty or generic notification. I suspect this path is the fragile one, and any fix to the service should be judged against a test, not a hand check.

I'll write a Robolectric test in this legacy shell suite. It starts the real service with setupService and feeds it a RemoteMessage built from a plain Bundle. With EN_COURS, the shadow NotificationManager must hold zero notifications. Then I push LIVRE for the same parcel. There must be exactly one notification. Its contentIntent's saved intent must target SuiviHomePageImplActivity and carry the parcel number in extra_suivi_id. Checking the target and the extra, not just that a notification exists, is what proves a tap opens that parcel's tracking page.